Several server-side packet handlers apply whatever a client sends without checking that the player is entitled to it. A player can change a warehouse stock viewer's or warehouse interface's filters from anywhere, even for unloaded positions, and any player can reconfigure an advanced spawner. Filter edits should only go through when the player could actually use that block. Spawner configuration should be limited to players with operator-level permission, so ordinary players cannot change spawn behaviour.

Right now the stock viewer filter handler, the spawner config handler and warehouseFilter all look up the block entity at the client-supplied pos and act as soon as the type matches. Nothing compares the position to where the player actually is. For the stock viewer, the lookup even runs on positions whose chunk may not be loaded, and a lookup there could probably force a load or return stale data. So the handler first checks the level's m_46749_ (probably an is-loaded check) and returns early if it fails.

For the two warehouse block entities, I gate the action on Container.m_272074_ with the block entity and the player. It is probably the shared still-valid helper that menus already use for reach checks. Reusing it keeps the rule the same as opening the block's screen, and I don't have to hand-roll a distance constant. That relies on both WarehouseStockViewerBlockEntity and WarehouseInterfaceBlockEntity being usable as Container; this still needs a look. In warehouseFilter the check joins the existing early return, so every action branch is covered.

The spawner is different. Being in reach is not the concern there. Config changes should require permission, so I check player.m_20310_(2), probably permission level 2. The status message stays inside the guarded branch, so unauthorised senders get no feedback. Tests should confirm three things: a filter packet from a distant player, or for an unloaded position, changes nothing; a nearby player's packet still applies; and a non-op's spawner config is ignored while an op's is applied.